The evaluation view model factory, like the other generated factories, is typed against an unclearly named interface `gb.a_2` instead of the standard injection provider type. It should implement and accept `javax.inject.Provider`, so the DI graph wires up consistently and a reader can tell what these classes are.

Right now EvaluationViewModel_Factory implements `a_2<EvaluationViewModel>`. It stores an `a_2<EvaluationRepository>` and takes one in both its constructor and the static `create`. The name `a_2` is unclear. Its role is to supply an instance through get(), which is exactly what `javax.inject.Provider` does. I keep the generic shape, so the only change is the type: swap the import and retype the implements clause, the field, the constructor parameter and the `create` parameter. get() still builds a new EvaluationViewModel on every call, and whether the repository is shared still depends on the provider passed in.

The same migration runs across the sibling factories, including EvaluationRepository_Factory, which now also implements `Provider`. That means the result of `EvaluationRepository_Factory.create(...)` can be handed straight to this factory's `create`. EvaluationViewModel also gains an `@Inject` constructor. Any remaining callers that pass an `a_2` probably still need a look. A test should check that `create(provider).get()` returns a distinct view model each time and reads the repository provider on each call.